The unique-code DAO's getForCargo still hand-rolls two cursor loops. One reads cargo certificates and one reads PDF codes. Each creates a row, reads properties from the cursor, maps the row and closes the cursor in a finally block. The same read-and-map pattern already exists in the shared database query helper, but only as a private method, so this DAO duplicates it. I'd like getForCargo to use the shared routine. It should still return certificates first, then PDF codes, for the given cargo, so there is one place that handles cursor lifetime and mapping.

Right now getForCargo builds an ArrayList and runs two separate queries through dao.query. The first selects CargoCertificateTableOnlyDB rows where localCargoIdProperty equals the cargo id. The second selects PdfCodeOnlyDB rows where localCargoId equals it. Each loop calls moveToNext, fills a fresh row with readPropertiesFromCursor, applies a new mapper (CargoCertificateEntityMapper or PdfCodeEntityMapper) and closes its SquidCursor in a finally. Certificates are appended before PDF codes.

DbQueryHelper already has a generic read(dao, type, query, newRow, mapper). It opens a SquidCursor and collects mapped rows into a list, and it looks like exactly this loop, but it is private. I plan to make it public with a short doc comment. Then getForCargo can call it twice: once with CargoCertificateTableOnlyDB::new and the certificate mapper, once with PdfCodeOnlyDB::new and the PDF mapper. The second list is addAll'd onto the first. I could write a local private helper in the DAO instead, but that would only create a second copy of code the project already has.

The result list comes from the helper, so I need to be sure it is mutable before calling addAll. It builds a new ArrayList, so that works. The mapper type o_2 has an unclear name. The existing mappers already go through apply, so they probably fit that parameter, but I'll confirm it compiles. Ordering stays the same, with certificates first. A cargo with no rows in either table still yields an empty list. Imports change accordingly: SquidCursor and ArrayList go, DbQueryHelper comes in. Other callers of read inside DbQueryHelper are unaffected by the visibility change.

A test should insert certificates and PDF codes for two different cargo ids. It should then check that getForCargo returns only the requested cargo's entries, with certificate entities ahead of PDF-code entities. It should also check that an unknown cargo id gives an empty list.